KeyEventInterceptor wraps the window callback through an oddly named base class, `n_2`, and reaches the real callback through a bare field called `x`. This makes the interceptor hard to read and keeps it apart from the other window-callback wrappers. It should sit on the standard AndroidX window-callback wrapper that the rest of the project is moving to. Back and volume key handling must stay exactly as it is now.

Today KeyEventInterceptor extends `n_2`. Every event it does not consume goes to `x.dispatchKeyEvent`. In the back-key branch, an event passes through unless the status is `DiagnoState.Resumed` and keyCode is 4. In the volume branch, the controller's `onKeyDown`/`onKeyUp` result decides first, and only on false does the event reach `this.x`. VolumeKeyWindowCallback is being moved from `callbacks.WindowCallbackWrapper` to `androidx.appcompat.view.WindowCallbackWrapper` in the same way. So I am swapping the base class here to AndroidX's WindowCallbackWrapper and replacing each `x` with `getWrapped()`. I could keep the `n_2` name and only rename the field. I prefer not to, because the AndroidX class already gives the same delegate-everything behaviour through `getWrapped()`. Using it means all the wrappers share one base.

The branching has to stay the same. Action 0 goes to onKeyDown, action 1 goes to onKeyUp, and any other action is false and falls through. The constructor probably passes the original callback to `super`, and the AndroidX constructor needs a non-null callback, so I still need to check that the call site never hands it null. Whatever creates the interceptor and installs it on the Window needs a look too. A test should confirm that back is swallowed only while Resumed, that unhandled volume events and other actions reach the wrapped callback, and that handled ones do not.